The backend socket's received frames are decoded by MessageSerializer instead of by the JSON decoder that ActionHandler2's integer-kind constructor provides for kind 19. That decoder and constructor sit only in the left-out, unbuilt class. Received frames should be read through ActionHandler2 kind 19, with parse failures reported as a failed result.

Right now ActionHandler2 has constructors that take a target or a PendingDiffStore (kind 21), but none that takes an Int. The integer constructor (kind 6 with an AtomicInteger(0), kind 19 with a Gson, any other kind with a CopyOnWriteArrayList) and the Gson-based decoder live in ActionHandler2LeftOut, which is not in the build. So EncoderHolder.decode falls back on MessageSerializer.decode. I'll move the constructor and the decoder into ActionHandler2. EncoderHolder will hold an ActionHandler2(19) and delegate decode to it, and MessageSerializer will only encode.

The kind-11 branch, which builds a MutableStateFlow(ErrorTypeTwo.EMPTY), stays in the left-out class. That means ActionHandler2(11) now gets the list, and I'll note that in the comment. In the decoder I'll use TypeToken.get(OutgoingMessage::class.java) and return kotlin.Result explicitly. A fresh Gson() may be configured differently from GsonHelper.gson, so that still needs a look. Tests should check that valid JSON decodes successfully, that malformed JSON gives a failure rather than a throw, and that calling the decoder on a kind other than 19 gives a failure from the cast.